In LiveMessageHalfView, the method that posts the "chat area opened/closed" system notice stores its text in a local variable called `random`. The name is misleading, because the text is a fixed announcement, not random. Readers should be able to see what the variable holds. Behaviour must not change.

When the chat status is not disabled, the code builds a message from teacherName plus "打开了聊天区" or "关闭了聊天区", depending on isOpen. It wraps that text in a SpannableStringBuilder and posts it as a LiveMsgEntity of type 3 with the sender "系统通知". The local that holds the text is named `random`, which suggests some randomness that isn't there. Anyone reading the code could wonder whether something nondeterministic happens. Renaming it to `notice` matches the "系统通知" label and says what the value is.

This is a rename and nothing more. The string contents, the isDisable guard, the message type and the addMessage call stay exactly as they are. I could also drop the empty-string initialiser, since both branches assign the variable, but I'm leaving it so the change stays purely cosmetic. The variable is local, so nothing outside the method is affected. Beyond the build still compiling, there's no new behaviour for a test to cover.